Activities look up their views through a separate ViewIds holder in app.styleable rather than the generated R.id constants. This adds an extra layer that every screen depends on. I want the video course screen, and the other activities that use it, to reference view IDs directly through R.

Right now VideoCourseActivity imports app.styleable.ViewIds. It uses ViewIds.backButton, ViewIds.titleText and ViewIds.recyclerView in initViews and initData. The layout is R.layout.activity_video_course, and R is already imported for it, so the IDs can come from the same class. I'll switch these lookups to R.id.backButton, R.id.titleText and R.id.recyclerView and drop the ViewIds import.

The risk is that a ViewIds field might not line up with a same-named R.id entry in the layout. I still need to confirm that activity_video_course declares exactly those IDs. I'll make the same swap in GoodsDetailActivity, UploadSamplePhotoActivity, SettingActivity, MapNavigationActivity and the rest, checking each layout the same way.

Behaviour should not change: back still calls finish(), the title is still set to "视频教程", and the adapter is still attached before loadVideos(). A quick launch of each screen should confirm the views resolve without a null lookup. Whether ViewIds can then be deleted depends on whether anything else still references it, and that needs a search.